The grid-tile lambda that renders each level item in the ranking screen has constructor parameters and locals whose names don't match the fields they feed or what they hold. The parameters are named users, selected, allowSelect, navigator and levelId, but they set records, inProgress, locked, state and level. The looked-up value is called user, and the flag is z2. One comment refers to composer.e. This mismatch makes the code hard to read and review next to its neighbouring lambdas, which are being cleaned up the same way. Rename everything consistently, and keep behaviour identical.

Right now ItemsLambda's constructor takes Map users, Set selected, boolean allowSelect, LevelState navigator and int levelId. It stores them into records, inProgress, locked, state and level. In invoke, the map lookup result is named user even though it's a Resolution. The locked flag is read into z2, and the changed check on state is stored as navigatorChanged. The comments carry the same stale vocabulary. The class Javadoc talks about "users", a comment mentions composer.e even though the code calls composer.changed, and another talks about "the selection" and "the flag". None of this is wrong at runtime, but a reader has to map five aliases back to fields, which is the whole problem.

I'm choosing a pure rename toward the field names instead of renaming the fields themselves. The fields are public and probably read elsewhere; LevelGridContent already constructs ItemsLambda positionally with records, inProgress, locked, state and level. Its own parameters are being aligned to the same names, so the field names are the shared vocabulary to converge on. The sibling classes LevelItemLambda, ContextActionHandler and ActionHandler get the same treatment. Renaming parameters and locals doesn't touch any call site, because Java constructors are positional. I'll rename user to result, z2 to locked (a local that shadows the field, which is fine since the field is always read via this.locked), and navigatorChanged to stateChanged. I'll update the comments to match.

I have to be careful that nothing semantic moves. The bit arithmetic must stay as it is: the 48 mask, the 32/16 choice, the 145/144 comparison, the 112 mask compared against 32, and the (changed >> 3) & 14 passed to GridTile. The enabled rule must also stay the same: a tile is disabled only when locked is true and the id isn't in inProgress. A missing id in records still yields null and is passed through unchanged. The argument order to GridTile stays idValue, result, containsId, enabled, onSelect.

A test should pin down that behaviour is unchanged. With locked true, an id outside inProgress gets enabled false and an id inside gets true. With locked false, every id gets true. A missing record passes null to GridTile. The remembered onSelect is recreated only when state or level change, or when the id bits read 32. Beyond compiling, nothing else needs to change for this file.